The player activity's onActivityResult checks for the login screen's result with a bare request code, 14. That number means nothing to a reader and can drift from the code used when launching login. The check should refer to the project's shared login request code instead, so the panic mode dialog keeps showing reliably.

Right now onActivityResult in BasePlayerActivity calls super and then shows the panic mode dialog when requestCode equals the literal 14 and resultCode equals 1003. The comment beside it only repeats "request code 14", so nothing ties that number to the login flow. If the launching side ever uses a different value, this branch quietly stops firing. I'll compare against RequestCode.LOGIN from com.zalnono.f1.utils and reword the comment to say "login request code". That way both sides probably read from one definition. I still need to confirm that RequestCode.LOGIN has the value 14, so behaviour stays the same, and that LoginActivity is actually launched with it.

I'm leaving resultCode 1003 as a literal. It belongs to the launched screen's contract, and naming it is a separate job. A test should check that a result with the login request code and 1003 calls showPanicModeDialog. It should also check that other request codes, or other result codes, do not.